The hot wallpaper fragment is hard to read and maintain because its list request and paging code calls the RxJava and adapter load-more APIs through short, unclear names such as h_2, c_2, a_2, k, d, h, q, p, x, y and w. Nobody reviewing it can tell which thread work runs on or what each load-more call does. The sibling screens are being brought onto the same readable APIs. This fragment should use the standard, readable names too, and its density helper should match the other screens. Fetching, paging and item spacing must behave exactly as they do today.

The fragment builds the hot wallpaper grid. requestData calls getWideScreenList with mPage and mPageSize, then chains k(f.a.q.a_2.a()), d(a_2.a()) and h(...) with two c_2 callbacks, one for the result and one for the Throwable. In the result callback, a page shorter than mPageSize calls getLoadMoreModule().q(), and a full page calls p(). initData calls x(false) and y(mOnLoadMoreListener). The listener is typed h_2, and its onLoadMore calls w(true) before deciding whether to advance mPage. The item decoration sizes its offsets with DensityUtil.getDensity(mContext) times 5 and 8.

None of these short names say what they do, which is the real problem. The comments in LoversFragment's version of the chain describe the first step as switching to a background thread for the request and the second as returning to the main thread. So k/d/h here are probably subscribeOn, observeOn and subscribe, and c_2 is the RxJava 3 Consumer. On the adapter side, the comments beside q and p already say a short page ends load-more and a full page completes it. That matches loadMoreEnd and loadMoreComplete on the BaseQuickAdapter load-more module. x(false) corresponds to setEnableLoadMoreIfNotFullPage(false), y to setOnLoadMoreListener, w(true) to setEnableLoadMore(true), and h_2 to the library's OnLoadMoreListener.

I am making this a one-to-one rename, not a restructuring. I considered collecting the disposable or merging the two Consumers into an Observer, since LoversFragment notes the subscription is never added to a disposable. That would change behaviour, though, and this work should stay mechanical so it can be checked against the other screens in the same set: ClassifyDetailActivity, WideScreenFragment and LoversFragment. For the spacing I am switching DensityUtil to ScreenUtils.getDensity, because ClassifyDetailActivity uses that helper for the same 5 and 8 multipliers. The project probably wants one density helper. The ContainerManager import stays as it is.

The edge cases are all about keeping the semantics identical. The comparison stays "size < mPageSize" for loadMoreEnd, with loadMoreComplete otherwise. The onLoadMore guard stays "getData().size() >= mPage * mPageSize", so a short list re-requests the same page, as its comment describes. Scheduler order matters. observeOn(AndroidSchedulers.mainThread()) must come before subscribe so that the adapter is touched on the main thread. The imports also need care. The h_2, a_2 and c_2 imports go, and OnLoadMoreListener, AndroidSchedulers, Schedulers and Consumer come in. The inline fully qualified f.a.q.a_2 reference has to go too, or it will stay as a stray dependency.

Other things still need a look. The sibling files are changing alongside, and any remaining users of DensityUtil or the short RxJava names elsewhere should be found so the project compiles against one set of APIs. I should also check that ScreenUtils.getDensity returns the same float scale DensityUtil did, so the offsets don't shift.

A test should confirm that a first response with fewer than mPageSize items ends load-more and that a full page marks loading complete. It should also check that onLoadMore advances mPage only when the loaded count reaches mPage * mPageSize; the comment's example is 12 items on page 1 moving to page 2 and 11 items repeating page 1. Finally, it should check that the decoration's left and bottom offsets equal density times 5 and 8, and that adapter updates happen on the main thread.